The touch listener's two callback parameters are named onTypical and onTypicalSingle. Neither name says what the callback does. One runs when the finger is released inside the view, which is a click. The other receives every touch event. Callers pass these by name, as the remote control fragment does. People reading those calls can't tell the parameters apart without opening the class. I'd like the parameter names to describe their behaviour, with nothing about how the listener behaves changing.

Right now TouchListener takes onTypical, a (View) -> Any? lambda. It is invoked on ACTION_UP only when the event's x and y fall within a Rect spanning the view's width and height. It also takes onTypicalSingle, a View.OnTouchListener that onTouch forwards every event to before the when on actionMasked. The class doc comment uses the same opaque names. The problem is just naming: the behaviour is a click and a per-event listener, but the names hint at neither. I'm renaming them to onClick and onEachTouch, because those say exactly when each one fires.

I considered keeping the old names and explaining them in KDoc. But Kotlin callers use named arguments, so the name appears at every call site, and a comment inside the class doesn't help there. I am not changing parameter positions or types. Those are what positional callers and the Java overloads generated by @JvmOverloads depend on, so keeping them means only callers that pass named arguments need edits. The constructor parameters are private vals, so no outside code reads them as properties.

What else has to change: the KDoc references, the two use sites in onTouch, and every named-argument caller. RemoteControlFragment's playTouchListener passes onTypicalSingle and must switch to onEachTouch. I still need to search for any other callers using these names. The compiler will flag the ones I miss. A test should check that onClick fires on an ACTION_UP inside the bounds and not on one outside them or on ACTION_CANCEL, and that onEachTouch receives every event.